In the match data screen's goals section, the foreign-player goal row and the own-goal row appear only when both counts are present. If one count is empty, the other row is hidden as well, even when it has a valid value. Each row should appear on its own whenever its own count is present.

The goals section is made visible, and addMemberList fills goalLayout, clearing it first. Then the two addStatItem calls for fGoal ("外援") and fOwn ("乌龙") sit inside a single condition that needs both strings to be non-empty. So fGoal "2" with an empty fOwn shows the section but adds neither row, and the foreign-goal count is lost. The fix is to split that combined condition into two independent guards, one per count. That is simpler than defaulting an empty string to "0": addStatItem already drops counts of zero, so an empty count would end up adding no row either way. I also need to rewrite the comment so it describes the new behaviour.

Edge cases: non-numeric text still makes Integer.parseInt throw. I am not changing that here. The order of the rows stays the same, after the member list. A test should cover four cases: fGoal set with fOwn empty gives only the 外援 row, the reverse gives only the 乌龙 row, both set gives both rows, and a "0" value adds no row.